The home customisation sheet cannot be used yet. Its fragment is written against members and methods that the base bottom-sheet class, the fragment companion and the application do not offer, and the component has no way to inject it. The sheet should open over home, list home's tiles, and let a user hide a tile so that it stays hidden after a restart.

GlobalHomeCustomisationFragment declares its delegate as a private constructor property. It names its companion's class as fragmentClass, supplies its padding and analytics name as the properties contentPaddingRes and screenName, and injects itself through ProjectsApplication.appComponent(). These names probably do not match what BaseBottomSheetDialogFragment, FragmentCompanion and ProjectsApplication expose. The base class likely expects fragmentContentViewDelegate as an overridable member. The companion likely wants kotlinClass. The padding and label are probably open functions, getContentPaddingRes() and getLabel(), and the component accessor is getCoreComponent(). I'll rename each one to match rather than add aliases to the shared base types, since many other sheets depend on those types. I'm keeping contentDelegate, isSheetFullHeight and the injection in onAttach as they are. The presenter is lateinit and onCreate reads it, so injection has to run before onCreate.

The fragment already calls injectCustomisationFragment, so the FragmentInjector interface needs that method and CoreComponentImpl has to implement it. That implementation sets the presenter from a GlobalHomeItemDao taken from the shared global storage database. The home converter should read the same dao, so what the sheet hides is what home leaves out.

A test should open home, show the sheet, and check that tapping a container row leaves it active. It should also untick the Activity row, dismiss the sheet, and confirm the Activity tile stays off home after a restart.